PlayerFragment's play-time counters and its event subscription call helpers with unclear short names, such as getLong/putLong on DefaultPrefs and c(), g1 and H4 on the Rx chain. These no longer line up with the preference and scheduler helpers that MainActivity, LoginActivity and LibraryFragment are moving to. The fragment should use the same helper names as the rest of the app, so that it builds against them and stays readable. Its behaviour must not change: both play-length counters still go up by one per tick, and bus events are still handled on the main thread.

PlayerFragment keeps two counters in preferences. savePlayLenTimer reads KEY_PLAY_LEN_TIMER, adds one and writes it back. savePlayLenTimerByFreeC does the same with KEY_PLAY_LEN_TIMER_FREE. subscribeEvents takes the RxBus observable, switches it with Y2(AndroidSchedulers.c()), attaches a handler with g1 and finishes with H4(RxBus.defaultSubscriber()). The handler drops null events. The other files are moving to numbered DefaultPrefs accessors such as getInt3, putInt3, putLong3 and getString3, and to the plain RxJava names observeOn, doOnNext and subscribe. This fragment needs to follow them.

The change is a rename at each call site, not a new wrapper. I switch the counter reads to getLong2 and the writes to putLong3, because putLong3 is the accessor the updated code uses for writing longs. Elsewhere putLong3 already records the first-login time. I replace c() with mainThread(), g1 with doOnNext and H4 with subscribe. I leave the Y2 call as it is for now. What it resolves to is unclear, and I still need to confirm that it compiles against the current bus type, since LoginActivity uses observeOn in the same spot. RxBus.getDefault() and defaultSubscriber() also stay as they are, and I should check that both still exist.

The main risk is the asymmetry in the counter: it reads with getLong2 and writes with putLong3. I need to confirm that both touch the same backing store and key encoding. If they don't, the counter would start from zero on every read. A test should call savePlayLenTimer and savePlayLenTimerByFreeC several times and check that each value grows by exactly one per call and that the two keys stay separate. It should also post events on the bus and check that non-null ones reach the handler on the main thread while null ones are ignored.